The job browsing screen still sends every request to the job API over plain HTTP: the hot-search terms, the job count, the recommended job list and the keyword search, including calls that carry the user's session token. Other parts of the app are being moved to HTTPS endpoints, and this model should follow. After the change, every request this screen makes should go over HTTPS. The screen must behave exactly as before: hot searches appear, the job count updates, and paging and the fallback from matching to non-matching job types keep working.

JobScanModel talks to the job API through LoaderManager, using full URL literals with the http scheme. It sends a GET for common/hotsearch in its constructor and a GET for common/amountofjob in refreshNumber. It posts to job/list1 for the recommended list and to job/listofsearch1 for keyword and classified searches. The search posts include a sessionToken, which the code already removes from its log copy. I want all of these on https.

The URLs are more than request targets. The same literals act as routing keys. onLoadSuccess compares the incoming url against the amountofjob and hotsearch strings with TextUtils.equals and sends anything else to the JobListBean parsing branch. The handler compares the stored this.url against the list1 string twice. The first time, when list1 returns fewer than 5 items it resets page_serach to 0 and, if the list is not empty, switches hopejobtypeids to "except_hopejobtypeids". The second time, when the list comes back empty after earlier results, it decides whether to fall back to the except query or to stop. If I change only the request strings, none of those comparisons match. The hot-search JSON would then go to Gson as a job list, the job count would never reach CommonDB.updateJobNumber, and the fallback to non-matching job types would silently stop. So every occurrence in the file has to change together: the requests, the comparisons, and the string passed to dataCallback.onDataSuccess for hotsearch.

All that repetition suggests a shared constant or base URL. That would be tidier, but the other models and activities in this migration are switching the literal scheme in place, and a shared constant would mean touching their comparisons too. For now I am keeping to literal edits so this file matches the rest of the project and the change stays limited to the scheme. I leave the logging and the other request parameters as they are.

The comparisons depend on the loader passing back the exact URL string it was given. I still need to check LoaderManager to confirm it reports the original string, and not a normalized one or the URL after a redirect. Otherwise https requests could come back under a different url and miss every branch. Whoever receives onDataSuccess for hotsearch, probably an activity or fragment, likely compares against its own literal. That receiver has to move to https as well, or the hot-search list will never refresh. I also need to search the rest of the project for any remaining http literal of these endpoints, whether the server answers all of them over https, and whether any network configuration still permits cleartext traffic for this host that can now be tightened.

A test should fake the loader and check that the constructor asks for the https hotsearch URL and that the hotsearch callback reports the https URL. It should check that an amountofjob result with the https URL reaches updateJobNumber and is not parsed as a job list. It should check that a list1 response with fewer than 5 items resets page_serach and moves hopejobtypeids to the except value. It should also check that an empty list1 page after earlier results, while still on "in_hopejobtypeids", switches instead of ending.

A quick search confirming that no http scheme literal remains in this file would back up those tests. The same search across the rest of the project would catch any mismatched pair between a sender and a listener before it reaches users.